The UI tests for each area keep their own private helpers for the same user actions: opening a main tab, checking which screen was started next, and opening a booking screen. In the orders tests, tabs are picked by position, so reordering the tabs in the main screen would quietly point a test at the wrong page. The check on the started screen also reads it at once, with no wait for a server answer. I want all areas to share one set of user steps. Tabs should be chosen by their identifier, and one booking-opening routine should serve both the orders and payment tests, with no copies.

Today the orders test opens a tab by building `MainActivity`, casting `android.R.id.tabhost` to `TabHost`, calling `setCurrentTab` with a number (3 for orders, 4 for account) and idling the main looper. That couples the test to tab order. It also keeps a private `open(orderId)` that starts `MyOutpatientActivity` from a bare `Activity` and waits until `text_order_id` shows the id. On top of that, two places assert the mall order screen by reading `getNextStartedActivity().getComponent().getClassName()` inline. Other area tests, such as the mall and doctor page tests, each grew their own versions of these steps. The doctor page test, for example, has its own `started` helper and imports from a package-local `Steps`.

The cause is plain duplication. Nothing shared existed, so each test area rewrote the same moves, and each copy drifted a little. I'm moving these actions into one `com.zenlevio.testing.Steps` class that every area imports. Its `nextIntent(from, screen)` first waits through `awaitStart` until a started activity can be peeked. It then takes that activity, asserts the class name and returns the intent. That waiting is a real gain over the inline reads. If a click triggers a server call before navigating, the old inline read could get null and fail with an NPE, not a clear assertion.

For tabs, I'd rather select by tag than keep an index. The shared `tab(activity, tag)` should switch the `TabHost` by tag and idle the looper. Here the local `tab` helper shrinks to building `MainActivity` and calling `Steps.tab` with "tab_orders_identifier" or "tab_account_identifier". I still need to check that these tag strings match exactly what `MainActivity` registers. A misspelled tag might silently leave the default tab selected, so the shared helper should ideally fail loudly when the tag is unknown.

The booking-opening helper appears in both this test and the payment tests. Rather than push it into `Steps`, I'll reuse `PaymentTest.open` and delete the local copy. The routine is about bookings and their server-loaded order id, not a generic user step. `PaymentTest.open` must be non-private and static. It must also still wait for `text_order_id` to equal the requested id, or `aBookingCanBeLikedAndBookedAgain` could read the button text before the screen has loaded. I need to confirm that.

Cleanup follows from this. `Activity`, `Looper` and `TabHost` imports become unused here and go. `Steps` now has to be imported from `com.zenlevio.testing`, because it used to be resolved some other way, probably from the same package. `Steps.rows`, `Steps.texts`, `Steps.next`, `Steps.click` and `Steps.text` must exist in the shared class with the same behaviour these tests depend on. The other area tests need the matching switch-over to the shared imports.

No production behaviour changes, so the tests should still pin exactly what they did before. The orders tab lists the open bookings, with 刘芳 and 王建国 in rows 1 and 2. A click on row 1 carries order id 30002. The mall and clinic entries lead to `MyMallOrderActivity` and `MyOutpatientOrderActivity`. The account tab reaches `MyOrderActivity`, then `OrdersActivity`. The like and rebook flow works on booking 30003. If those all still pass with tabs chosen by tag, the refactor holds.